Tests in ComposePiecesTest build measure callbacks and composable content by wrapping lambdas in the `sp1` type. `CachedMeasureNode` and the compose entry points should accept ordinary two-argument Kotlin lambdas, so that callers and tests do not depend on that unclear wrapper.

Today `CachedMeasureNode.measureFunction` is typed as `sp1`. That is why the test wraps its measuring lambda in `sp1 { measured, _ -> ... }`. The selection-content test does the same when it passes content to `composer.compose`. I am changing the field to the standard `Function2`. That lets a plain Kotlin lambda be assigned directly, and it removes the dependency on an opaque interface whose purpose is unclear. I am choosing `Function2` over keeping `sp1` and adding an adapter because the callback really is just two arguments in, result out.

Without the `sp1` wrapper the compiler cannot infer the parameter types, so the lambdas need explicit `Any?` annotations. The callers that invoke `measureFunction`, and `ComposeContextImpl.compose`, probably also need updating to accept and call a `Function2`. I still need to check those.

The tests should keep pinning the same behaviour:
- The run counter and the measured size cast from `v22`.
- The "B" and empty results of `show`.